In the main activity, the boolean that stops the main content from being set up twice is named `webError`. It is really set whenever `onMessage` has already shown the content, not only on web errors. The name misleads anyone reading the splash flow. It should say what it tracks, with no change in behaviour.

Right now `onMessage` sets `webError` to true and calls `showMainContent`. Later, `onResultCode` calls `showMainContent` only when `webError` is false, then clears the flag for the next splash and sets `pageReady`. The comment in `onResultCode` already says "onMessage has already shown the main content, so skip a second setupPager". Nothing in that path depends on an error having happened. So the name is wrong and the logic is fine. I'm renaming the field to `contentShown` and keeping every assignment and check exactly where it is.

I'm not inverting the flag or moving the reset, because that would risk a double `showMainContent` or skip one after a later splash. The field is public, so subclasses or other classes may read or write `webError`. I still need to check those and rename them too. A test should pin three things: `onMessage` followed by `onResultCode` shows the content once; `onResultCode` alone shows it; and the flag is false again afterwards.